The babies list screen has test coverage only for loading babies from the server and adding a boy through the sex screen, where a missing name is refused. Two everyday actions on that screen are untested: making a different baby the default, and deleting a baby after confirming in the dialog. I want a test that proves the default flag moves from one baby to the other on the server side, and that confirming a delete removes the baby from both the on-screen list and the server store. Without it, regressions in these flows go unnoticed.

The existing test class builds a session with a fake server store. It opens PersonBabyListActivity, waits for the adapter to fill, and checks an add flow. The activity already has entry points for the other actions, onRequestBabyDefault and onRequestBabyDelete, and they are probably what the item buttons call. So the test can drive them directly and skip hunting for item views inside the RecyclerView. The offline test needs measure and layout to reach a child view, and calling the handlers avoids that cost here.

For setup I seed a second baby into the "babies" store before the activity starts. It is a girl named 小米 with gender "2" and is_default 2. Her avatar is copied from baby id 1, so the avatar matches the seeded baby's. I read the new id back from store().add. Then I wait until the adapter holds two items, which confirms the screen fetched both babies. Next I call onRequestBabyDefault with the girl's id as a string and 2, which I read as her current flag. I wait for the store to show is_default 1 for her, then assert she is 1 and baby 1 is now 2. That pins the rule that there is a single default, not just that a flag was set.

Deleting goes through a confirmation dialog. After onRequestBabyDelete("1") I take the latest dialog from ShadowDialog and cast it to ExitDialog. I fire its callback's onCancel, because in this dialog the cancel slot is wired to the delete button. That is easy to misread, so the test carries a comment saying so. Then I wait for the adapter to drop to one item and assert the store returns null for id 1. The list count alone could shrink locally without a server call, so the null check covers the server side.

Everything is asynchronous, so each step waits with MySession.waitUntil before asserting. The imports are assertNull, ExitDialog and ShadowDialog. The class doc comment grows to mention the new scenario.